The view-binding classes for several screens, including SuggestionBoxActivity, MyOptionActivity and FeedBackUserListActivity, look up their views through `R.ViewId` and not through the standard `R.id` constants that Android generates for layout IDs. The project's `R` class probably has no `ViewId` member, so these bindings do not compile and the screens cannot bind their fields or click handlers. Every lookup should use the ordinary layout IDs so the app builds and the suggestion-box screen binds its back button, right button, title, text fields and photo container as before.

SuggestionBoxActivity_ViewBinding does required lookups for every field it binds. For rl_back it calls Utils.findRequiredView and then Utils.castView to a RelativeLayout, keeps the view in backButtonView, and attaches a DebouncingOnClickListener. rl_right_btn goes through the same steps and is kept in rightButtonView, and both listeners dispatch to onClick. The remaining fields are bound with findRequiredViewAsType: tvRightBtn, tvTitle, topBarRoot, tv1, etTitle, tv2, framelayoutPhoto and etContent. viewBottom is bound with a plain findRequiredView and no cast. Each of these calls passes an ID of the form R.ViewId.something.

That reference is the problem. aapt generates layout IDs under the nested class R.id. I have not confirmed that nothing in the project defines a ViewId member on R. It probably does not exist, which would mean these calls cannot compile. Other binding classes repeat the same mistake, such as MyOptionActivity_ViewBinding and FeedBackUserListActivity_ViewBinding. InitiateVoteActivity_ViewBinding is new and already uses R.id throughout, so I can treat it as the reference form.

The fix is to swap R.ViewId for R.id in every lookup and change nothing else. I considered adding a ViewId alias class inside R or somewhere else, but R is generated, so anything added to it by hand would be overwritten on the next build. An alias would also keep a nonstandard pattern that the new binding class does not follow. The two lookups that pass through castView take the ID a second time, and both occurrences need the same replacement, because the ID there only feeds the error message.

I am keeping everything else exactly as it is. The descriptive strings stay, such as "field 'rlBack' and method 'onClick'", along with the cast target classes RelativeLayout, TextView, EditText and FrameLayout, the order of the lookups, the stored click views, and the debounced listeners. The ID names themselves also stay: rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, tv1, et_title, tv2, framelayout_photo and et_content. The only change is which class they are read from.

Two things still need checking. First, each of those names has to exist as an android:id in the suggestion-box layout, because every lookup is required and throws if the ID is missing. Second, I need to search the rest of the project for any remaining R.ViewId references, since more binding classes than the ones I have listed probably share this mistake. The change is mechanical across all of them, and I should make sure unbind and any other code outside the constructor do not reference IDs in the old form.

For testing, an instrumentation test that launches SuggestionBoxActivity should confirm that the bound fields are non-null and have the expected types. It should check that clicking rl_back and rl_right_btn reaches onClick, and that a second tap arriving before the debounce resets is dropped. Calling unbind afterwards should also succeed without errors. The most basic check is that the module compiles at all.